The meet filter dialog no longer fits the APIs it depends on. It still reads the online flag and saves the filter through the old accessors, and it wires its close and confirm clicks the old way. The dialog needs to work with the current filter model and store, with unchanged behaviour: the switch starts from the passed filter, and confirm saves the choice, notifies the listener and closes.

Right now `bindArguments` reads `it.online` from the `MeetFilterCond` argument. The confirm branch saves the new condition with `DiscoverMkvStore.setMeetFilterCond(...)`, then invokes `confirmListener` and calls `dismissAllowingStateLoss()`. Click wiring uses `setOnClickListenerForAll(this, vb.ivClose, vb.tvConfirm)`. These calls probably no longer match how the model and the store expose their members, so I read the flag through `isOnline` and assign `DiscoverMkvStore.meetFilterCond` directly. The order stays the same: the save still happens before the listener runs, because the comment says the listener reads the value back from the store.

For the click wiring I call `setOnClickListenerForAll(vb.ivClose, vb.tvConfirm)` without passing `this`. Other dialogs still pass the listener explicitly. So I need to confirm which overload this call resolves to here, and that the fragment still ends up as the `View.OnClickListener` for both views. A test should pin down three things. The switch and the age label reflect the argument on open. Tapping close or confirm reaches `onClick`. Confirm stores the condition before the callback fires, so that reading the store inside the callback returns the new value.